The boss order detail screen wires its pull-to-refresh with opaque identifiers: the listener type `g_2` from `p7`, the layout type `f` from `m7`, and the single-letter calls `B`, `o` and `x`. Nobody can tell what these do, and the code can't be read or maintained against the refresh library's documented API. The screen should use the refresh library's real, readable listener and layout API and keep exactly the same refresh behaviour. The same problem exists in other screens, which should get the same treatment.

The activity implements `g_2`, registers itself on `binding.bossSrf` through `B(this)`, and answers refreshes in `o(refreshLayout: f)` by calling `mViewModel.getOrderDetail(orderId)`. Both the `orderDetail` and `orderDetailErr` observers call `bossSrf.x(200)` to stop the spinner. The pattern is a listener registration, an `onRefresh`-shaped callback and a delayed finish. That matches the SmartRefreshLayout API, so I'm mapping the calls this way:

- `g_2` becomes `OnRefreshListener`.
- `f` becomes `RefreshLayout`.
- `B` becomes `setOnRefreshListener`.
- `o` becomes `onRefresh`.
- `x(200)` becomes `finishRefresh(200)`.

I'll keep the 200 argument unchanged so the spinner timing stays the same. The refresh callback body stays as it is.

I'm not adding a wrapper or an adapter layer. A plain rename to the library's named API is the least surprising fix, and it matches how the sibling screens are being converted: `ReportStaticFragment`, `BossWithdrawRecordFragment`, `ChangeSalesActivity`, `ChooseSalesActivity` and `ShopFragment`. Two of those screens, `ReportStaticFragment` and `BossWithdrawRecordFragment`, also swap `j_2` for `OnLoadMoreListener`. This activity only refreshes, so it needs just the refresh listener. Leftover short names in this file still need a look before I treat them the same way, since I haven't traced them. The risk is a wrong mapping, for example if `x` were actually a load-more finish. Checking the library's `RefreshLayout` signatures at compile time catches most of that. A test should confirm three things: pulling down triggers `getOrderDetail` with the current `orderId`, and the spinner stops after both success and error.